The adapter constructors take a fragment but name the parameter `context`. Right next to them sits a real `Context` field with the same name, so readers can't tell which one `requireContext()` is called on. The parameters should be named for what they are, and behavior should stay exactly the same.

In the PostAdapter2 constructor, the first parameter is a BackKeyFragment, but it is called `context`. The body then calls `context.requireContext()` for the super call and again to set `this.context`. So the name `context` refers to a fragment in one place and to a real Context in the next. Renaming the parameter to `fragment` makes the two calls read as "ask the fragment for its context", and `this.context` is left as the only thing named context. Renaming the field instead would touch every use of it elsewhere in the class, so I leave the field alone.

This is a pure rename. `requireContext()` is still called twice, and the inflater lookup, maxWidth and thumbWidth setup are untouched. The sibling adapters, ItemAdapter, LinkAdapter and PodAdapter, have the same naming problem, so I give them the same treatment for consistency. Call sites pass the argument by position, so they don't change. There is no behavior to test beyond making sure it still compiles.